In the product page's popup menu, the feedback item's click listener depends on an oddly named type, ProductActivity$13, and reaches the activity through its this$0 field. That probably does not build. The feedback item should still close the popup and then open feedback.

Today ProductPopupFeedbackClickListener holds a ProductActivity$13, which seems to be the anonymous popup created in ProductActivity. On a click it calls popup.this$0.window.getPopupWindow().dismiss() and then popup.this$0.startFeedBack(). Both calls really belong to the activity, since window and startFeedBack() live there. I'll have the listener take a ProductActivity and call window.getPopupWindow().dismiss() and startFeedBack() on it directly. I'll keep the order, dismiss first, so the popup doesn't stay over the feedback screen.

I could type the field against the popup's base class instead. But that class doesn't give access to startFeedBack(), so passing the activity is simpler. In initEvent the constructor call has to pass ProductActivity.this, because inside the anonymous popup a bare this means the popup.

The service listener has the same shape and gets the same treatment. Two things still need a look: whether the listener sits in the same package as the package-private startFeedBack(), and whether window is reachable from there.

A test should pin down that tapping feedback closes the popup and then starts feedback. It should also cover the logged-out case: startFeedBack() should still show the login dialog.